The menu tests and the progress tests both drive the same two UI steps by hand: typing the level-unlock key sequence in the play sub-menu and dismissing message 87, and moving to the level-select item to reach the difficulty menu. The copies have already drifted, because the progress test waits on a weaker condition for message 87 than the menu test does. I want each of these steps defined once and shared by both test classes, so they behave the same everywhere and a future change to the flow needs only one edit.

Today one of the menu tests inlines the whole unlock flow: it presses the ten keys of the sequence, waits up to 5000 ms for message 87 by polling until both `keysLocked` and `bossAlive` on `GameController` are true, presses the left soft key and waits for the dialog to close. It then presses DOWN and FIRE, waits for state 24 and sleeps 300 ms. The progress test repeats both blocks for its first emulator and the difficulty block again for its second. Its message-87 wait checks only `keysLocked`, so the two suites do not agree on what "message 87 is showing" means.

The progress test already calls static helpers on `MenusTest` such as `openPlayMenu`, `saveByte` and `hidden`. So I'll add two more static helpers there, `typeUnlockCode` and `openDifficulty`, instead of creating a base class or a separate utility. `typeUnlockCode` takes its emulator as a `final` parameter so the anonymous `Callable` can read it. I'll stop `openDifficulty` once state 24 is reached plus the short sleep, because the callers differ after that: two press DOWN before FIRE to pick the second difficulty and the third presses FIRE straight away. The progress test then calls the helpers and no longer needs its `Callable` import.

The side effect I need to watch is that the progress test will now use the stricter wait that also requires `bossAlive`. It runs the same key sequence from the same play sub-menu, so the flag is probably set there too, but I should check that it is and that the 5000 ms timeout is still enough. The behaviour should otherwise stay the same. The checks that follow in the menu test (`actionDelay` equal to 6, item 1 equal to 4 and no longer hidden), together with the later state-7 waits in both suites, are what show the helpers still reach the same screens.